The parameter names on the two bus-detail fetch calls in BusDataRepository are misleading. `direction` actually carries a station or end-station name, `isUp` is a reverse flag, and `cityId`/`currentCityId` hold a line id. Callers in the bus info screen read as if they pass something else. The names should describe the real values so call sites and request building are easier to follow. Behaviour should not change.

Right now `fetchBusDetail` and `fetchBusInfoDetail` take `busRouteBean`, `direction`, `isUp` and `cityId`/`currentCityId`. In BusInfoActivity the caller passes `busRoute.busEndstan` or `stationName` as `direction`, `reverse` as `isUp`, and `otherId` as the "city id". The actual current city is added separately from `CityLocationHelper.currentCity().cityId`. So the names contradict what flows through. I'm renaming them to `busRoute`, `endStanName`/`stanName`, `reverse` and `lineId` in both functions. I'm keeping positions and types the same so request params are built in the same order with the same values. Because the activity uses named arguments, its two call sites have to switch to the new names. Any other callers using named arguments need the same update, which I still need to check. Positional callers are unaffected.

While I'm in `updateLineInfo`, I'm dropping the bare `lineInfo?.guaranteedState` expression statement. Its value is discarded, so removing it changes nothing, assuming the getter has no side effects. A test should pin down that each request carries the same param values in the same order as before.